When the connection drops partway through a download, the transfer does not stop cleanly. The runnable flags the lost network, but it keeps going as if nothing happened, so the byte count and final state can come out wrong. A dropped connection should end the transfer at once. It should be reported in the lost-network state (-1), and the byte count should match exactly what arrived before the cut, so callers can resume or report reliably.

In DownloadRunnable's read loop, `sourceInput.read(buf)` probably returns -2 when the network is lost. The loop checks for that, logs a warning and calls `updateState(-1)`, but then falls through to the rest of the body. The code under the "得到当前长度" comment then probably folds the -2 into the running length as if it were a chunk of data. After that the loop goes back to `read` again, which could overwrite the state or skew `readBytes()`. The fix I want is the smallest one: a `break` right after `updateState(-1)`. A lost network then leaves the loop immediately, and the -2 never reaches the length bookkeeping. I could instead fold the -2 check into the while condition. But then there would be nowhere natural for the log and state update, and the existing check already reads clearly. After the loop, `size` is still -2, so the `size == -1` branch that treats end of stream as completion or timeout is skipped, and the -1 state stands. I'll update both comments to list a lost network among the ways out of the loop and among the cases that leave a value other than -1.

The test should use the default pools to build the input and output the engine would use for a fresh download. It points them at a server that declares the full length, sends half the data, flushes, and then throws. It runs the transfer on the calling thread and checks that `getState()` is -1 and that `readBytes()` equals exactly half the data. That way both the early exit and the uncorrupted count are pinned down.